Tests that need a logged-in user have no simple way to start in that state today; each one would have to repeat the login steps by hand. The test environment should put a seed user into the same logged-in state a finished login leaves the app in, so authenticated screens can be tested directly.

TestEnv today starts the stub ApiServer and points the app at it through the nianhua.api.base property, but it offers nothing for authentication. A test that wants an authenticated screen would have to drive the login UI or copy the setup itself. I'd rather add one static helper that takes a seed uid, asks server() to issue a token, stores that token through UserPreferences, and puts the matching User into SessionManager. That mirrors what a finished login leaves behind. Returning the token lets tests also use it for direct calls to the stub.

I parse the user with Gson from server().userByToken(token). That way the session holds the same JSON the app would get from the server, rather than a hand-built User that could drift from it. I still need to check how issueToken behaves for a uid that isn't seeded. A test should log in as a seed uid, then assert that the stored token equals the returned one and that the session user's id matches that uid.